After login, a member whose officer level is "ROAC" gets no counting screen. The routing in EntryActivity only knows "AC" for the assembly-constituency counting flow. ROAC officers should be sent to the same counting screen that AC officers use, so they can do their counting work.

EntryActivity picks the next screen from member.getOfficerlevel() through a chain of string checks. "PC" and "DEO" go to CountingROActivity, "AC" goes to CountingActivity, and "ECI" goes to ResultsActivity, with a CEO branch above these. A level of "ROAC" matches none of them, so it falls through to whatever the end of the chain does. That probably leaves the user with no usable screen. ROAC officers do assembly-level counting, so they belong with AC.

The smallest fix is to add "ROAC" to the existing AC condition with the same constant-first equals style. That keeps null levels safe and avoids a second branch that would copy the same intent. I still need to check whether CountingActivity or later screens branch on "AC" themselves and need the same treatment. A check should confirm that a logged-in ROAC member lands on CountingActivity and that AC, PC/DEO and ECI routing stays as before.